The dashboard loans banner binding accepts its container, title text view, arrow image and icon image in its constructor, but then drops them. Callers cannot reach those views to set the title, icon or click handling. The binding should expose each view it receives.

Today the constructor of ItemDashboardLoansBannerBinding takes rootView, clContainer, ftvTitle, ivArrowLoan and ivIcon. It stores only rootView. The other four arguments are thrown away, so any code that expects binding.ftvTitle or binding.ivIcon has nothing to use. The same gap exists in several sibling bindings, such as the calle-nix, cashback, card-soon-expire, row-item and generic-error ones. I treat this as one pattern and fix it the same way in each.

The fix is to declare public final @NonNull fields with the same names and types as the constructor parameters, and assign each one in the constructor. That matches how rootView is already exposed. I keep the constructor signature unchanged, so the bind() and inflate() paths probably need no edits, though I should check them. Making the fields final means every constructor path has to assign them, and the compiler enforces that. A test should inflate the layout and check that each field is non-null and is the view with the matching id.